The quiz screen and its siblings still hard-code magic values. Activity result codes such as 999 (back) and 98456 (retry) are repeated across screens, and the no-ads preference key "store_1" is typed out wherever the ad check happens. These values must stay in step with the caller's result handling. Name them once and use those names everywhere, so nobody has to remember raw numbers and strings.

Right now Quiz reads settings.getString("store_1", "") and loads the quit ad unless the value equals "0". When the user confirms leaving, it calls setResult(999) before finish(). Home matches those same raw numbers in onActivityResult: 404, 98456, 999 and request code 60. Score and QuizVs set 98456 for retry, and Stats and Highscores set 999. Nothing ties the literals together, so a typo in one place would quietly break Home's dispatch. I'll point every site at shared constants: the back and retry codes in Constantes, and the preference key as Billing.OPTION_NOAD, because the billing code owns that option. That means adding an import of Billing to Quiz, updating the back comment, and making the same swap in Score, QuizVs, Stats, Highscores and Home.

This only holds if the constants keep the old values. Constantes.back has to be 999, Constantes.retry 98456, and OPTION_NOAD has to be "store_1". Otherwise stored purchases and Home's handling of results change. The ad check itself should not change: a missing key still reads as "" and still loads the ad. A test should check that the quit confirmation returns the same code Home treats as "do nothing", and that a stored "0" still skips initQuitAd.